On the meeting schedules screen, the attendance checkbox on each row misbehaves whenever the list refreshes. When a row is bound again, it appears to send its stored attendance mark to the server a second time, and its attendee names can show up twice. Ticking the box with no network, or when the server does not answer, gives the user no message, so they cannot tell the mark was never saved. A refreshed row should show its stored mark and its names exactly once without sending anything. A failed tick should show the usual network or "Something went wrong... please try again." message. The rows' background threads should also go away once they sit idle.

The row adapter behind the recycler view (MeetingSchedulesActivityAdapter) probably restores each checkbox with setChecked while the change listener is still attached. A rebind then looks like a user tick and posts the mark again. The attendee lines in meeting_attend_main are probably appended on every bind without clearing what the recycled holder already holds. The tick path probably has no connectivity check up front, and no handling for a request that comes back empty. The per-row threadPoolExecutor probably keeps its core threads alive for as long as the adapter exists.

My fix in the adapter is to detach the listener, set the stored state, and then reattach it. I prefer that to a "binding" flag because a flag has to be reset on every exit path. Before adding names, I will clear the container's old views instead of tracking what has already been added. For the pool, I will allow core threads to time out rather than shutting it down, since rows keep submitting work to it. The network message should come before any request goes out. A missing or failed answer should raise the generic error dialog instead of being dropped.

The tests need to pin each of these down. To catch a resend, I empty the service's "attendance" array, call notifyDataSetChanged and settle, and then assert that the box is still checked and the array is still empty. I record the child count of meeting_attend_main before the refresh and compare it afterwards. I cast the adapter's executor to ThreadPoolExecutor and check allowsCoreThreadTimeOut. For the offline case, I null the active NetworkInfo through the Robolectric connectivity shadow, then put the saved network back before the next case. For the no-answer case, I point CommonFunc.serviceURL at "/down" and tick a different box, so the earlier attempt cannot get in the way. The demand, corporate status and schedule tests cover the matching rebind and no-answer paths in the other adapters.